The view holder for each help category holds its nested grid in a field named with a typo, "chileRecycler" instead of "childRecycler". The misspelling makes the adapter harder to read and search, and it confuses anyone who later works on the nested phone-number grid. The field should be named correctly, with no change in behavior.

CategoryViewHolder keeps a RecyclerView field called chileRecycler. The constructor looks it up by R.id.chileRecycler. During binding, a two-column GridLayoutManager and a SafeHelpChildAdapter built from bean.getCategory().getList() are attached to it. The "chile" spelling is a typo for "child", so I rename the Java field to childRecycler and update both uses in binding. Nothing else about the binding changes.

I am leaving the view id R.id.chileRecycler as it is. Renaming the id means changing the layout XML and checking every other reference to it across the project, and that carries more risk than this cleanup is worth. The field is private to the view holder, so the rename should be local to this file. I still want to grep for chileRecycler to be sure no other code uses that name. No new test is needed. A quick check that the category list still shows its two-column grid of children, and that phone taps still reach the category listener, covers the risk.